The store model fragment no longer builds against the project's current libraries. It calls the action bar, list popup, layout manager and recycler view through short, unclear method names that don't match the public AndroidX API. It still imports the sticky header host and the store model request from their former packages. It also uses old method names on the sticky header decoration. I want the fragment to compile again and keep its behaviour: action bar title and visibility, the language popup with the current language preselected, sticky headers that follow scrolling and data changes, and scroll position kept across recreation.

Right now the fragment reaches the support action bar through `D0()` on the cast `AppCompatActivity`. It shows the bar with `l()` and sets titles with `A(...)`. The language popup is set up through `K`, `I`, `D`, `S`, `a`, `p` and `R`. The layout manager uses `f3`, `z2`, `D2`, `d0` and `A1`, and the recycler view uses `l(...)` and `h0(...)`. It is unclear what these single-letter names are meant to be. They are not the names the public API exposes, so this file cannot build against the libraries the rest of the project now uses. Each call site maps clearly onto one real method: `getSupportActionBar`, `show`, `setTitle`, `setModal`, `setHeight`, `setAnchorView`, `setWidth`, `show`, `getListView`, `setSelection`, `setRecycleChildrenOnDetach`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `onSaveInstanceState`, `addOnScrollListener` and `getChildViewHolder`.

The data observer has a subtler problem. It overrides `a()` on `RecyclerView.AdapterDataObserver`, but the real callback is `onChanged()`. So with the named API the override either fails to compile or is never invoked, and the sticky header decoration would not hear about dataset changes. Renaming it to `onChanged()` is what makes the header reset on a full change actually happen.

The same project-wide package reshuffle touches this file. Other files are also picking up `GridLayoutHelper` and `IdCallback` from their new packages. `StickyHeaderHost` now lives under `app.widget.sticky` and `StoreModelRequest` under `app.builder`. `StoreModelRequestManager` stays where it is. The sticky header decoration's API uses `setCallback` for the container, `reset` for data changes and `drawHeaders` for scroll updates in place of `setHeaderContainer`, `onDataChanged` and `updateHeader`. I still need to check that `StickyHeaderDecoration` really exposes those three, and that `StickyHeaderContainer` is an acceptable argument to `setCallback`.

I could add a thin wrapper that keeps the old short names and forwards to the real API. That would shrink the edit here, but it would keep an unreadable vocabulary alive and spread it to every other caller. Calling the public methods directly is clearer, matches how neighbouring views already call `getSupportActionBar()`, and removes a layer. So I'll rename in place and keep the control flow exactly as it is.

Some behaviour has to survive untouched. Every action bar access stays guarded by a null check, and the `changeTitle` conditions stay as they are. The popup still calls `show()` before `getListView()`, because the list view only exists once the popup is showing. It still passes `getSelectedLanguageIndex()`, which is -1 when the current locale isn't in the list. Layout manager state is still saved only when the fragment is not retained. The scroll loop still skips null views from `findViewByPosition` and only notifies `StickyHeaderHost` instances. `notifyItemsChanged` still casts each child's holder to `StitchWidgetAdapter.WidgetViewHolder`.

For tests, I'd pin down a few things. The title is set from the loaded element's display name, and from the error string on the error path. The language popup opens modal with the current language selected. A full `notifyDataSetChanged` on the adapter triggers the decoration's reset, which is the case the old override quietly missed. Scrolling calls `drawHeaders` and forwards offsets to visible sticky header hosts. A non-retained fragment restores its scroll position after recreation through the saved layout manager state.